The audio recorder setup in MyAudioRecord picks a working sample rate, encoding and channel layout by trying combinations. Right now it does this with raw numbers: 2 and 3 for the PCM encodings, 16 and 12 for mono and stereo input, 1 for the microphone source, and 1 again for the "initialized" state. Comments are the only thing explaining those numbers. This makes the probe hard to read and easy to break, and its index-based loops and stray empty statements add noise. The code should say what it means in the platform's own terms, and recording behaviour should stay exactly as it is.

The initialization probe walks a list of sample rates that starts with the preferred rate. For each rate it tries two encodings and two channel layouts. It asks AudioRecord.getMinBufferSize for a buffer size and skips any combination where that size is not positive. For the rest it builds an AudioRecord and keeps the first one whose getState reports initialized. Everything is spelled as magic numbers stored in short arrays, and index-based for loops copy each element into a local variable. The two comments that decode those numbers are the only link to their meaning.

I want to replace each literal with the named Android constant it stands for. The encodings become AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, the channels become CHANNEL_IN_MONO and CHANNEL_IN_STEREO, the source becomes MediaRecorder.AudioSource.MIC, and the state check becomes AudioRecord.STATE_INITIALIZED. That means importing AudioFormat and MediaRecorder. The arrays should become int arrays, because the constants are ints and the AudioRecord API takes ints. The short arrays only worked by widening. Since the loops only read elements, enhanced for loops fit better than index loops, and the now-redundant explanatory comments can go.

The probe order has to stay exactly as it is. Rates keep their sequence, 16-bit comes before 8-bit, and mono comes before stereo. The first combination that works is the one that is kept, so reordering would change which format devices end up using. The internal state field is still set to the bare value 1 and other places use 2. Those are this class's own codes, not platform constants, and I leave them alone here. The same goes for notifyStatus(39). The empty catch blocks each hold a lone semicolon, which I drop while keeping the swallow-and-continue behaviour. That behaviour lets a failing constructor fall through to the next candidate.

No behaviour should change, so a test should confirm that the values are equal. The named constants must resolve to 2, 3, 16, 12, 1 and 1 respectively. On a device or emulator, the probe should still settle on the same sample rate, encoding and channel as before for a given preferred rate. The test should also check that a rejected combination still leads to the next attempt and not to an early failure.